The keyframe progress accessors in the base animation class have their names backwards: the one called "linear" returns the eased value and the one called "interpolated" returns the raw 0..1 position. Every caller reads wrong, and the shadow transform's fields are also named after unrelated transform properties. The names should say what they hold, with no change in behaviour.

In BaseKeyframeAnimation, getLinearCurrentKeyframeProgress applies the keyframe's interpolator to the result of getInterpolatedCurrentKeyframeProgress. That second method holds the discrete-mode rule and the doc comment about the 0..1 position. So the bodies match the opposite names. I'll swap the two names so that the eased method is getInterpolatedCurrentKeyframeProgress and the raw one is getLinearCurrentKeyframeProgress. Redefining the bodies instead would change what every caller receives, so I won't do that.

Because the methods swap names, every call site has to swap too, or behaviour changes silently. In IntegerKeyframeAnimation, the value callbacks for integer keyframes currently get the raw position, and the ShapeData callback gets the eased value. Each keeps that meaning under the new name. The same goes for FloatKeyframeAnimation and for getValue and getValueForKeyframe in the base class. I'm not deciding here whether the callbacks should get eased or linear progress, only keeping what they get today. The local variable in getValue is still called interpolatedKeyframeProgress even though it now holds the linear value, which I should probably look at. In TransformKeyframeAnimation I'll rename anchor, position, scale, rotation and opacity to color, opacity, direction, distance and radius, and fix its class comment to match. Any other users of these public names elsewhere in the project still need checking. A test should check that a non-linear interpolator gives the same eased value and the same callback arguments as before.